The setters and the full constructor of GetRoomConveneInfoRsp take parameters named only i, str, i2, map and j. Anyone reading the class or seeing its signatures in an IDE has to trace each argument to its field to know what it means. The same vague naming runs through many response structs in this package. The parameters should carry the names of the fields they set, so the API explains itself. Behaviour must stay exactly as it is.

Today each setter in GetRoomConveneInfoRsp (setICode, setSErrMsg, setIStatus, setMRelationCount, setLOwnerUid) takes a parameter whose name is just its type: i, str, map, j. The five-argument constructor, taking two ints, a string, a map and a long, passes i, str, i2, map and j to those setters in turn. Nothing is wrong at runtime. But the signature does not say which int is the code and which is the status. Only reading the body tells you that i2 feeds setIStatus. I name each parameter after its field: iCode, sErrMsg, iStatus, mRelationCount, lOwnerUid. The bodies then read this.iCode = iCode, where the this. prefix is already in place, so the field and the parameter stay distinct. I keep the parameter order and types as they are, because callers pass arguments by position and renaming the parameters cannot change them.

Other response classes get the same renaming, so the package ends up consistent. Some use param-style names rather than single letters, and I give those field names too. There is no logic to test. Compiling the project is enough to show no call site is affected. If there is a round-trip test that builds the object, writes it out and reads it back, it should still show each field holding the value passed in its position. That would catch a slip where two same-typed parameters, such as iCode and iStatus, end up swapped in the constructor.